In the chapter list adapter's bind code, the chapter index is held in a variable called just `i`. That name reads like the adapter position, so the click handler that opens the reader looks as if it passes the row position. Give it a clear name.

In the chapter branch of the bind code, the adapter turns the row position into a chapter index. When `headTitle` is empty it uses the position as is. Otherwise it subtracts one, because a title row sits first. The result is stored in a final local named `i`. That same `i` is used twice: once to fetch the chapter from `chapters`, and once inside the anonymous click listener passed to `ReaderActivity.start`. A bare `i` looks like a loop counter or a position, and the comment beside the call has to remind the reader it is not the position.

I'll rename it `chapterIndex` and update both uses, plus the comment, so the name carries the meaning itself. The variable stays final, since the listener captures it. Behaviour doesn't change: the same index reaches `chapters.get` and `ReaderActivity.start`. A test, if one is written, should check that with a title row present, position 1 opens chapter 0, and without a title row the position passes through unchanged.